The exclusive-orders list adapter no longer fits the shared list adapter and date helper it is built on. Its row-binding hook and its date-formatting calls still use the old method names, so the adapter drifts from the rest of the app. It should bind rows the way the other list screens do. Each row should still show its departure date and time, and a date header should appear only where the day changes.

Right now ExclusiveOrdersAdapter overrides convert(...) and formats the departure day and the time with DateUtil.format. The shared adapter base now asks subclasses to fill a row through onBind(holder, viewType, layoutPosition, item), and HomeAdapter already uses that name. The date helper in anda.travel.utils offers formatDate(Date, String). So I rename the override to onBind and switch the three format calls to formatDate. The patterns "MM月dd日" and "HH:mm" stay as they are. I could have added a convert alias to the base instead, but aligning with the one hook keeps the base simple. I still need to check that RefreshAdapter passes onBind through to SuperAdapter.

The grouping logic stays as it is. It shows tv_date on the first row. Otherwise it compares this row's date string with the one at data.get(layoutPosition - 1) and hides the header when they match. That assumes layoutPosition indexes into data. SuperAdapter can now hold header views, so I should confirm that the position passed to onBind is the data index, as its doc says, and not the adapter position. A test should bind three orders, two on one day and one on the next, and expect the header on rows 0 and 2 only.